The My data screen in the profile tests only covers leaving a whole organisation. There is no test for leaving a single auction from its row under the organisation. That path goes through a separate confirmation screen, and it can break without anything catching it. It needs a test of its own.

ProfileDataTest already has a test that seeds a paddle for user 101 under store key 1. It opens myData(), taps tvRemoveOrganizationData in the rvMyData list, answers yes(), and then waits until paddles[1] no longer holds 101. Removing a single auction works differently. Tapping tvRemoveAuctionData does not show the yes dialog; it starts UnassignUserActivity, and the removal is confirmed there with btnRemoveBidder. So I can't reuse yes(). I'll use app.next with that activity class to get the launched screen and tap its button, which runs the real screen rather than just checking the intent.

I'll seed the paddle with getOrPut(1) { mutableMapOf() }[101] = 7 so the organisation and auction rows exist even if the default seed has no entry. The auction row is nested, so I'll wait for the view with app.await instead of assuming it is laid out right away. The test should pin down what the server sees, the same as the organisation test: paddles[1] ends up without 101. That needs an import of UnassignUserActivity.